A note that references a media file which is missing or in a format the device cannot play currently crashes when its media view is built. The crash happens because playback setup assumes the file always loads. Such a note should still open and show its media view with an empty seek bar. Hiding the window or deleting the object should also work without errors. One bad attachment should not take down the whole note.

In the constructor, MediaView calls MediaPlayer.create(mContext, uri), and the existing comment assumes the URI is always playable. Right after that it calls setOnCompletionListener on the result and sets the seek bar max from getDuration(). MediaPlayer.create returns null when the file is missing or unsupported, so those calls throw at once. The same null player would also fail later, in the visibility handler and in deleteObject, since both call isPlaying() before pausing.

I want to keep a null player as a valid state instead of throwing or substituting something. The view stays, the completion listener is attached only when a player exists, and the seek bar max is 0 when there is none, so the bar is empty. The visibility-change and deleteObject checks get a null guard ahead of isPlaying(). The comment needs rewriting to say that create can return null and what the view then looks like. Other methods in the class that touch mMediaPlayer, such as play, pause, seeking from the seek bar listener, and release, probably need the same guard, and I should check them. A test should build the view from a URI that does not exist and confirm that construction succeeds, the seek bar max is 0, and hiding the view or deleting the object does not throw.